The binding class for the last language guide screen is named GuideBinding2, which says nothing about the fragment_guide_last layout it serves. It is easy to confuse with GuideBinding. The binding for this screen should follow the layout-derived naming the other fragment bindings use, such as FragmentHomeBinding, so the fragment, the binding and the layout read consistently.

GuideLastFragment inflates R.layout.fragment_guide_last. Its BaseFragment type parameter and its bindViewModel override both use GuideBinding2. The DataBinderMapperImpl case for that layout checks the tag "layout/fragment_guide_last_0" and constructs a GuideBinding2. Nothing about the behaviour is wrong. The issue is that the name breaks the pattern FragmentHomeBinding follows, and it sits next to GuideBinding. I am renaming the class to FragmentGuideLastBinding, the name the layout itself implies, rather than picking another custom name, because that keeps it predictable.

The class declaration and its constructor change together. The mapper's import and its constructed type change as well, and so do the fragment's generic argument and the bindViewModel parameter type. The bound views, the ids and the locale preselection logic stay as they are. I still need to look for any other references to GuideBinding2 elsewhere in the project, and for a custom class name in the layout's data block that would regenerate the old name. A check that the screen inflates and binds should be enough.